Bookmark state leaks between tests that share one Robolectric sandbox. Today only the drawer tests clear it, by hand, so other tests still see bookmarks and the open database left by an earlier test's application. Every test should start with clean bookmark state, without each test class having to clear it itself.

Right now DrawerTest's launch calls a private dropBookmarks helper before building its AppDriver. The helper uses reflection to null BookmarkManager's static mBookmarkManager field. Its own comment gives the reason: BookmarkManager keeps the list and database of an earlier test's application. That fix is local. Any other test that touches bookmarks inherits the stale manager. It probably also inherits a stale SQLite handle held by BookmarkDBHelper, which the helper never cleared.

AppDriver already has a SINGLETONS list that resetSingletons walks, and its comment says each driver drops these. So I'm adding BookmarkManager and BookmarkDBHelper to that list instead of copying the reflection into more tests. resetSingletons only nulls static, non-final fields whose type is the class itself. I'm widening that check to also cover static SQLiteDatabase fields, so the helper's cached database is dropped too. It still needs a look whether any other listed class holds a static SQLiteDatabase that shouldn't be nulled. Once this is in place, dropBookmarks and its call in DrawerTest go away. A test should check that bookmarks made in one test don't show up in the next.